Several test and headless setups each repeat the same long sequence to make a throwaway TESSY project. Each one initializes the project service, creates the project, writes a stub configuration.xml and an environment configuration.ini into its config folder, and registers both in the TESSY settings. Some of them then also open the project. The copies have already drifted in small ways. I want one shared way to create (and optionally open) a project with a given environment ini, so these setups shrink to a line and stay consistent.

Right now the headless launcher starts ModelPlatform, switches on headless mode and then does the project work by hand. It requires TessyProjectService, asserts that initialize succeeds and builds a ProjectConfiguration named after args[1] under the root. It executes createProject and then writes a config folder containing "<configuration/>" and a GCC environment ini. It makes the ini newer than the xml by pushing the ini's modification time one second later, and registers the pair through FileUtilities.setTessySettingsString under "Configurations". TessyTestProject, ModuleJobsTest and TestExecutionJobTest carry the same block with different ini text, and they also open the project and fetch getOpenProject.

The fix is to give ModelPlatform, which every one of these callers already starts, a createProject(root, name, ini) and an openProject(...) taking what createProject returns. Then each caller passes only the name and its ini content. The headless launcher only creates the project; it never opens it. It still calls setSelectedProject and flushes preferences afterwards. That is why create and open stay two calls instead of one combined helper. Putting this in ModelPlatform and not in a test utility class lets the headless main use it too. The ini-after-xml timestamp ordering and the settings registration have to move into the helper unchanged, because the environment loading probably depends on them.

Once the block is gone, the unused imports have to go too: FileUtilities, the project api types, Services in the headless file, and assertTrue where nothing else uses it. The existing tests that open these projects act as the check. Their analysis and execution should still pass, and a project created headless should still show up as the selected project.